When the settle-status request fails, the loading dialog stays on screen for good and the user is not told anything. Separately, the generated 15-character key can crash or contain a minus sign when the random part is short or negative. Both should work reliably.

In the request subscription, `loading.dismiss()` runs only in `onCompleted`, and `onError` is empty. With RxJava, an error does not lead to `onCompleted`, so a network failure leaves the dialog spinning with no feedback. I'll dismiss it in `onError` too and show a short toast through `ToastUtil.showShort` asking the user to retry later. It is probably worth checking whether `ToastUtil` and `getApplicationContext()` are the usual pattern elsewhere in this activity.

The key is MMddHHmmss plus `r.nextInt()`, then cut with `substring(0, 15)`. An unbounded `nextInt()` can be negative, which puts a "-" in the key. It can also have fewer than five characters, which leaves the string too short and makes the substring throw. I'll use `r.nextInt(100000)`, which gives 0 to 99999, and format it with `%05d` under `Locale.US` so the digits are always five ASCII characters. `Locale` may need an import. The substring then does nothing, but I'll keep it. A test should check that the key is always exactly 15 digits, including when the random value is 0.